The user-detail test suite only checks adding strangers as friends. Nothing covers what a friend's profile page does once two users are already friends: starting a private chat, placing an audio call, pinning the chat or muting notifications, clearing chat history, and searching within it. It also doesn't cover the per-user privacy switches that turn off being found by phone number or added by QR code. Each switch should block only its own route. I want these behaviours tested against the real test backend so regressions show up before release.

The test class exercises the profile screen through the real test backend. The existing cases register users, open the profile with `profile(userId, addType)`, and call `add(...)` to send requests. They then assert on toasts and on `areFriends`. All of that is the stranger path. Once two users are friends, the same screen shows a different set of controls, including send, audio, top, do-not-disturb, clean and search messages, and none of them are tested. The add-type privacy settings are also untested, apart from the refusal case above.

For the friend-side tests I need a fixture where a and b are friends and the app is logged in as a, with b already in the local friend store. The screen decides what to render from `SealUserInfoManager.getFriendByID`, so I'll call `befriend`, then `TestBackend.loginAs(a)`, then wait until the friend lookup is non-null. Otherwise the profile could render in stranger mode and the test would race. I'll also add two small helpers. `say` pushes a text message from one user to another through the backend's `im/send` call. `chat` reads the private conversation through `RongIM.getMessages`. Going through the backend for `say`, rather than inserting messages locally, means the history tests really do receive messages.

Each test asserts on what the user observes. Tapping send should start an activity whose URI ends in "private", carry `targetId` for b, and finish the profile. The audio button opens a dialog. Clicking `viewAudio` there should start the voip single-audio action with b's id. For the switches, I flip both, then query the conversation and check `isTop()`. I then reopen the profile and check that both switches come back checked, because persistence is the real promise. The `getConversation` callback is assumed to run synchronously under Robolectric. If it doesn't, `top[0]` will be null, and the test should fail loudly rather than pass.

For clearing history, I wait for a received message, then click clean and confirm with `rc_popup_ok`. After that the conversation should be empty. For search, I send two messages and wait for `chat(b).size() == 4`. My guess is that the store then also holds the friendship's system or greeting messages, so this count needs a look against the backend. Then I open `SealSearchChattingDetailActivity` from the started intent, type "爬山", and expect exactly one hit, containing "明天去爬山". That hit count matters: it proves the filter excludes the other message.

The privacy tests set the switch with `Constant.Url.SETADDTYPE`. Ctype "2" is phone and ctype "5" is QR, both set to data "0". With phone search off, a search by b's mobile number should toast "对方已关闭通过手机号查找". Searching by the "zx"+id account should still find b, and adding from that result should still succeed. With QR off, opening the profile with `AddType.qrCode` and tapping add should show an alert that mentions "扫描二维码", and no toast should be issued. A plain add from profile type 0 should then still produce "好友申请已发出". Checking the allowed route alongside the blocked one is the point. A switch that blocks every route would pass a test that only checks the blocked route.

No production code changes. I only need the new imports: `CompoundButton`, `ListView`, `List`, `ShadowAlertDialog`, the search activity, and the RongIM model classes. This assumes `TestBackend.click`, `row`, `settle` and `waitFor` already behave as the existing tests use them.